Every Robolectric job test class, such as BookReviewJobsTest, repeats the same runner annotation and the same setUp/tearDown that call AppRun.start() and AppRun.stop(). Move that shared lifecycle into one place, so new test classes can't forget or drift from it.

Right now BookReviewJobsTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls AppRun.start() (which throws Exception) plus an @After that calls AppRun.stop(). OnboardingJobsTest, PayoutJobsTest, LoginJobsTest, SettingsJobsTest and the other job suites copy this word for word. I'll put it in a common base class, AppTest, in com.selnotra.bookpub, and have each suite extend it. A JUnit rule is the other option, but that still means a field in every class. JUnit 4 inherits @RunWith, and it runs a superclass's @Before before the subclass's own, so setup order holds for any class that adds more.

In this file I'll drop the JUnit and Robolectric imports that are no longer used. I'll keep the AppRun import, since the test bodies probably still call its helpers. Some suites have fields such as RuntimeEnvironment.getApplication() that get initialized before the base @Before runs. That ordering is the same as it was before. The existing tests should keep passing unchanged.